When an RSMEV answer comes back with whitespace or a newline in the SOAP Body before the operation element, the client's security handler does not recognise the operation. It reads the operation name as null and treats the message as a wrong one, so an otherwise valid response is mishandled. Formatted or pretty-printed answers are legitimate SOAP, and the client should accept them. The operation should be found whether or not text precedes it. A test should confirm that such an answer still arrives with its Ticket, and the existing signing test should keep passing.

Right now SecurityHandler takes the operation name from the local name of the SOAP body's first child. The comment there already admits the weakness: if the first child is whitespace or another text node, getLocalName gives null and the code drops into the "Wrong" branches. Any server or intermediary that formats its output puts a newline right after the Body start tag. Our handler then misreads a perfectly good answer.

The cause is plain. getFirstChild walks DOM nodes, not elements. I want the first element child of the body. One option is a loop over siblings that skips anything that is not an Element node. The shorter option is soapBody.getElementsByTagName("*").item(0). It returns descendants in document order, and the first one is always the first element child of the body, so text nodes drop out on their own. I'll use that and rewrite the comment to say text before the operation is skipped. If a body has no elements at all, item(0) is null and calling getLocalName throws. The handler already catches exceptions from its Boolean unboxing in a surrounding catch, so that case probably ends there too, but I should check that the catch covers it. Comments and processing instructions before the operation are skipped as well, which is fine.

For the test, the current SecurityHandlerTest starts a local endpoint, sends gisgmpTransferMsg through the rsmev-client.xml context, and checks the signed income count and the Ticket. I'll move that setup into a private send(boolean) helper. That way the existing test keeps its assertions and a new test can reuse the same round trip. To get a newline into the answer without changing the server, I'll append a test SOAPHandler, NewlineInAnswer, to the port's handler chain through BindingProvider. On inbound messages it inserts a "\n" text node before the body's first child. Inbound messages go through the chain in reverse, so a handler at the end of the list sees the answer before SecurityHandler. That is exactly the order I need, and I'll note it in a comment. getHandlerChain returns a copy, so I have to call setHandlerChain with the changed list. A raw List<Handler> needs a rawtypes suppression. handleFault returns true, close does nothing, and getHeaders returns null.

The new test should pin down that with the newline present the response still comes back with "Ticket" as the local name of the second appData element. That only happens if SecurityHandler recognised the operation. The original test should keep asserting "2" in Signed and the Ticket, so the normal path stays covered too.

Other files in the project change alongside this, such as binding tests for schema elements. They are separate from this fix, and I won't tie them in here.